Tapping a Braze push notification does nothing today. Braze only broadcasts the tap and leaves opening the app to us, and nothing in the app answers that broadcast. A tap should open the app at its start screen. When the push carries a deep link, the start screen should route to it. That way campaign pushes land users where the campaign intends.

The injector map in DaggerAppComponent registers factories by class name, and the inject switch hands dependencies to each known Android component: the Firebase messaging service, the GeTui service, activities like AlipayActivity and PermissionsActivity. The Braze receiver has no entry yet, so nothing is wired for the opened-notification broadcast. I'm adding a BrazePushReceiver entry that uses the plain ActivityInjectors.InjectorFactory, the same form the Firebase service uses. The receiver needs no custom provider. In inject I give it a BrazePushViewModel built from the application. That keeps the logic in a class that only needs a Context, so the receiver stays thin and the logic can be tested directly.

The view model ignores any action other than BRAZE_PUSH_INTENT_NOTIFICATION_OPENED. It starts DataConsentSplashActivity with FLAG_ACTIVITY_NEW_TASK, because it starts from a non-activity context. When Braze's deep-link extra is present and not blank, it attaches an ACTION_VIEW intent under deepLinkIntentKey. I'm assuming the splash already routes that key, and that still needs a check. The receiver also has to be declared in the manifest for the Braze broadcast. Tests should send Braze's opened broadcast and assert three things: the splash starts, a link becomes a VIEW intent with the right data, and a push without a link starts the splash with no extra.